Code that receives a broadcast of discovered Bluetooth services gets them as an ArrayList of BleServiceProfile parcelables. It then has to unpack each one by hand to reach the BluetoothGattService objects it actually works with. Callers should be able to get those services back as a plain list in one step.

BleServiceProfile wraps a BluetoothGattService in its `service` field. It is Parcelable, and the constructor that reads from a Parcel rebuilds the service and adds each characteristic through BleCharacteristicProfile. A services broadcast probably carries these as an ArrayList<BleServiceProfile>. Every receiver would otherwise repeat the same loop to pull `service` out of each profile. I'll put one static helper, toGattServices, on the class. It takes the ArrayList and returns a new List<BluetoothGattService> in the same order. A static method fits better than an instance accessor, because callers hold the whole list and not single profiles.

An empty list gives an empty result. A null list would throw, which I leave to callers, since the broadcast should always supply the extra. That is worth checking where it is read. The receiving sites probably need updating to use the helper. A test should parcel a few profiles, read them back, convert them, and check that the order and service UUIDs match.